The static field in SyncConfig that holds the server base URL is named `tag`, which says nothing about what it holds. Code that builds remote image URLs as `SyncConfig.tag + path` reads as if it joined a label to a path. I want a name that says the field is the server base URL. Behaviour must not change.

Right now SyncConfig has a single public static String, `tag`. It is null until IApplication sets it from the `server_url` string resource. ScreenTestSupport.useServer also reassigns it. In ComponentStyleAdapter, a type 0 style with any source other than 1 loads `SyncConfig.tag + bean.path`. A later branch in the same adapter uses the same prefix for the remote case. The comment next to the first branch names `tag` as well. The value itself is fine; only the name hides its purpose.

I'll rename the field to `serverUrl`. A getter or a second alias would leave two names for one value. The rename has to reach every reader and writer, or the build breaks. That means the adapters, AppUtils, the event and lock activities, ScreenTestSupport, IApplication, IApplicationTest, and the comments that mention the old name. The EventItemAdapter comment should also say getImageDir(), since that is what the code calls. IApplicationTest should keep checking that `serverUrl` equals the resource and ends with "/", because every caller appends a path straight to it.